Adding a photo to a party post, either from the camera or the album, can crash or corrupt the picture grid. The decoded bitmap lands in the grid's backing list from a background thread while the grid may be laying out. The list should only change on the UI thread.

Today the worker runnables decode each picture with getBimp. They then call bmp.add directly on the background thread, before posting TAKING_PICTURES or PHOTO_ALBUM to mHandler. bmp is the list the grid's adapter reads, so its size can change under a layout pass before the adapter has announced the change. A ListView or GridView then sees a count different from what it was last told, which probably explains the crash. The fix is to run each add on the UI thread through runOnUiThread, ahead of the handler message. Both go through the main looper, so the add is probably queued first and the handler sees the list already updated. Wrapping the whole list in synchronization would not help, because the adapter contract is about which thread and when, not about locking. The album loop has to capture bm per iteration, which works because bm is a fresh local each time.

A test should trigger a layout while a picture is still decoding. It should check that the grid shows only the cells the adapter last announced, a single "+" tile. Afterwards it should wait for the count to reach 2.